The class pairing a result with its cancellation handler imports Unit, Function1 and Intrinsics from short, unclear packages (ic, tc, uc) instead of the standard Kotlin runtime. It should use the real Kotlin types so it interoperates with the rest of the playlist code and builds against the standard library.

Today CompletedWithCancellation pulls Unit from ic, Function1 from tc and Intrinsics from uc. Its equals compares both result and onCancellation through Intrinsics.a. Neighbouring classes in app.playlist, such as CancelHandler, CloseableContext and the context element class, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.coroutines. If this class keeps the old imports, onCancellation is typed as a different Function1 than the one CancelHandler implements. Passing handlers between the two would then fail to compile or need casts.

I point the three imports at the kotlin packages. The null-tolerant comparison becomes Intrinsics.areEqual, which is what Intrinsics.a appears to stand for here. The equals logic stays the same: both fields must match, and null-safe comparison keeps null results working. hashCode and the rest of the class should need no edits, though I should check that nothing else in this file still refers to the short names. A test should pin down that equal and unequal pairs, including null results, compare as before.